On the add-address screen, if I open the province/city picker, scroll the wheels and then cancel, the label still shows the old city. But the province and city ids have already moved to the scrolled values. Saving then sends an address whose ids do not match the city shown. Cancelling should leave the stored province and city exactly as displayed.

In AddShopAddressActivity the wheel listeners write selectedProvince, selectedCity, provinceId and cityId while the wheels scroll. The OK button copies them into the label. Cancel leaves them as last scrolled, which the existing comment admits. So a scroll-then-cancel leaves cityText saying one city while the ids point at another. I want to snapshot the four values when the picker opens and put them back in a cancel listener on the dialog. A cancel listener also covers back and a touch outside, not just btn_close. The catch is that the OK handler currently calls dialog.cancel(), which would fire that listener and undo a real choice, so OK has to dismiss instead. I still need to check that btn_close's handler ends in cancel() rather than dismiss(). The same pattern exists in CGBindCardActivity and the bank-card and custody flows, so those get the same fix.

The test should drive a real drag rather than set fields directly. Extending the AddressJobTest flow does that. After confirming 北京市 北京市, it reopens the picker, drags pickerview_sheng by one row, waits for the wheel to settle, clicks btn_close, and asserts the label is unchanged. It then saves and checks that the stored address has province_id 110000 as well as city_id 110100. That catches ids which drifted to the scrolled province.